The airport ambient sound controller is still written against the old sound and landscape-context APIs: it uses the task-style sound object with enable/disable calls, a static engine volume, the old sound manager wrapper, and the previous context package and delta field names. Those no longer match the rest of the codebase, so the class needs to move to the current sound object, sound context and observable landscape context. Behaviour should stay as it is: a looping ambient sound at 40% of the global volume, refreshed whenever the context resets or its moment changes.

Today the controller takes `context.soundEngine`, wraps it in a `SoundManager` with its own `Ticker`, and builds a looping `SoundTask` for "yolib/airport_ambient_loop_1". When a `LandscapeContextDelta` arrives with `all`, `reset` or a non-null `moment`, it calls `applyAmbientVolume`. That method computes `enabled` from a fixed `1f` volume (so it is always true), calls `setEnabled`, and sets the volume to the static `SoundEngine.getVolume()` times 0.4. All of these names belong to the old API. The context now lives in `observable`, exposes `soundManager`, and reports moment changes as `momentModelDelta`.

I port it by name rather than redesigning it. The wrapper becomes `SoundContext(soundManager, context)`, keeping the ticker setup. The sound becomes `Sound.create` with `looping = true`. Enabling maps to `muted = !enabled`, and the inversion has to be right or the loop goes silent exactly when it should play. The volume is now read from the context's own `soundManager` instead of a global. That matters if several contexts exist, and it keeps the 0.4 factor and the comment's 0.5→0.2 example true. The delta check moves to `momentModelDelta` with the same branching. I keep the always-true `enabled` logic as it is, since changing it is out of scope.

`SoundContext` can now track sounds, pausing them with play state and stopping them on dispose. I still need to check whether this controller should register its ambient loop with it so the loop doesn't outlive the context. A test should confirm three things: after a reset or moment delta the sound is unmuted; its volume equals the manager volume times 0.4; and it is looping.